Three activities (MonitorHomePageActivity, MonitorActivity, WifiActivity) each have their own copy of the code that reads the phone's device id and falls back to null when READ_PHONE_STATE is missing. The copies are kept in sync by hand. The logic should exist once and be shared, and the behaviour of each screen should stay the same.

Right now each of these activities gets a TelephonyManager, calls tm.getDeviceId() inside a try, catches SecurityException, prints the stack trace and leaves deviceId null. The result then goes to NetSdk.getInstance as deviceId + deviceId. All three classes extend BaseActivity, so a protected helper there that takes the TelephonyManager and returns the id or null removes the copies in one place. A static utility would also work. Putting it on the shared base class seems simpler, and each caller keeps its own getSystemService lookup.

The behaviour has to match exactly. Only SecurityException is caught, and in that case the result is null. This means that without the permission the SDK still receives the literal "nullnull" from the string concatenation. I'm not changing that here. A test should check that the helper returns the id when the permission is granted, returns null when the permission is denied, and that each activity still passes the same third argument.